When a traveller asks for the reimbursement voucher of an issued flight order to be e-mailed, the send dialog lets them pick English or Chinese. The voucher that goes out does not follow that pick, so choosing English has no effect on what reaches the inbox. The language highlighted in the send dialog should decide the voucher's language. This matters because travellers who claim expenses abroad need an English voucher, and a choice that is silently ignored is misleading.

In OrderSendReimbursementVoucherDialog, the send request builds a params map with IsInternational (true when orderType is 6) and BusinessType 1. It then posts that map through sendReimbursementVoucher. The dialog already tracks the highlighted language in isEnglish, but nothing carries that choice into the request, so the server never learns it. The fix is to add a LanguageType entry to the same params map: 1 for English and 0 for Chinese, read from isEnglish at send time. That follows the map-building the dialog already uses. It is better than a separate call or a setting kept elsewhere, because the choice only matters for this one request. Reading the flag at the moment of sending also means that if the user switches back and forth, the last highlighted option is the one that counts.

Other files probably need matching work. The test's fake server has to record the LanguageType it receives per e-mail address, and the demo order F1001 has to be issued and show the voucher button. I still need to check what the dialog shows by default, since Chinese is likely.

The test in FlightOrderDetailsNewActivityTest walks the real path. It signs in as demo, opens order F1001 and presses tv_reimbursement_voucher. It waits for FlightReimbursementVoucherDialog and confirms, then waits for OrderSendReimbursementVoucherDialog. There it picks mrl_language_en and confirms. It then asserts that the server recorded language 1 for demo@example.com. This pins down both that the value is sent and that English maps to 1.